The country-code picker never returns anything. Choosing a country just closes the screen, and the caller always gets RESULT_CANCELED. The login form therefore cannot pick up a country code. Picking a country should return it to the caller, while back should still cancel.

Right now CountryCodeActivity sets its content to CountryCodeContent with only onBack = finish(). It never calls setResult, so any caller waiting on it always sees RESULT_CANCELED. The class doc describes that behaviour as intended. The login screen now launches this activity through a StartActivityForResult launcher and reads "phone_code" from a RESULT_OK result, so the picker has to report the selection. CountryCodeContentLambda already holds the activity and builds an onSelectionChange callback. The cleanest route is to make that callback call setResult(RESULT_OK) with "phone_code" and "country_code" extras and then finish, and have the activity invoke that lambda instead of CountryCodeContent. That keeps the result-building logic next to the screen's callbacks and out of a second copy in the activity.

At the same time I switch to androidx's enableEdgeToEdge and wrap the content in AppTheme.ProvideTheme(false), matching the other account activities. I also pass the status-bar booleans positionally. The doc comment gets rewritten to describe the result contract. A test should pin two things: selecting a country yields RESULT_OK with both extras, and back yields RESULT_CANCELED with no data.